3-D pie charts should render through the same 3-D chart path as column, bar, line and area charts, with their faces depth-sorted like the rest. The 3-D renderer should be set up once, by the layout step, not before it. Otherwise pie output and face ordering come out wrong.

Today render calls chartLayout.initRenderer3D() before the try block, draws the border and then hands off to AxisGeometry.performLayout. Disposing the renderer at the end draws the collected faces, farthest first. The class comment describes only the plot cube case: walls, axes, series. Setting up the renderer before any layout ties it to that case. The tilted pie also needs the renderer, and probably needs it built from what the layout decides. So I am moving the setup into performLayout, where both branches pass. Keeping a second call here would set the renderer up twice.

The setup call stays out of render, and the class comment is rewritten to say that performLayout sets up the renderer and that pie is one of the types. Because setup now happens after drawBorder, a failure before performLayout reaches the setup leaves dispose with no renderer. I still need to check that dispose handles that. A test should render a 3-D pie and a 3-D column chart and check that depth faces are drawn once, farthest first.